The test classes each carry their own copies of small helpers and fixtures: list builders for expected digits, the same 18-byte board literal, and reflection boilerplate for reading the active scene's objects. Expected values are written as byte arrays with casts, which is noisy and hard to read. The tests should share one set of helpers for building expected digit lists and board bytes. Tests stay readable and consistent, and the saved-time check in the timer test should be stable.

Start_test has a private list(byte...) helper that wraps bytes into an ArrayList<Byte>. Callers either pass CLASSIC or spell out each digit with a (byte) cast, which is clumsy. Menus_test, Ads_sound_test and Settings_test each repeat the same board literal, even though Game_screen_test already builds that board through bytes(ROW_PAIR). So I'm deleting the private helper and calling Game_screen_test.list with plain int arguments. I'm doing it that way, rather than leaving a local copy, so there is only one place that converts ints to a byte list. For the classic start I'm writing the expected digits out explicitly, not deriving them from CLASSIC. That way the assertion on get_numbers stays independent of the constant that the saved-file check compares against. The file-bytes assertion still uses Arrays.equals against CLASSIC, and the 27-element prefs size check stays as it is.

In the other test classes, BOARD becomes Game_screen_test.bytes(ROW_PAIR). Game_host.objects() should use the generic field accessor instead of its own try/catch reflection, which also drops the Scene import. The timer test currently reads the time before pausing, so the clock can move between the label check and the prefs check. I'll pause first and idle briefly so the figures hold still. Then I compare the prefs "_time" against the same captured value.